When the first action is added to an untitled workflow, its application name becomes the workflow title. That name can be missing, and the title must not become null. It should stay empty so the header still renders and a later action can still supply the title.

Two near-identical spots in WorkFlowActionActivityView copy applicationName into workFlowActionAdapter.title when the current title is non-null but blank. They then refresh position 0 so the header picks up the new title. The second spot comes right after the block that falls back to the my_folder string for folderName. applicationName is nullable, so the assignment can put null into the title. Depending on how title is typed, that either fails to compile or leaves a null behind. A null title would also fail the title != null guard, so no later action could ever fill it in.

I'll coerce the name with orEmpty() in both spots rather than bailing out when the name is null. Bailing out would skip notifyItemChanged(0). With an empty string the title stays blank, so the next added action still gets its chance to name the workflow. The insertion just before the trailing row does not change. A test should check four things:
- A null name leaves the title as "" rather than null.
- A following action with a real name then sets the title.
- A non-null name is copied as before.
- An existing non-blank title is never overwritten.